Web view callers still depend on the Html5WebViewClient class and its parseUrlParams helper, while X5WebClient is now the WebView client we use. Move these callers, including the custom-scheme link handling in X5WebViewParentFragment, onto X5WebClient. Parsing of dormelix123:// links must keep working as before.

X5WebViewParentFragment imports Html5WebViewClient for a single use. When shouldOverrideUrlLoading sees a dormelix123:// URL that FishWebViewClientUtil did not claim, it calls Html5WebViewClient.parseUrlParams to get a key/value map, then branches on things like messagecenterreply. The other call sites are moving to X5WebClient. SkillInfoFragment is also moving to call the static query helper as getQueryParams through PlazaDetailWvClient, which is moving to extend X5WebClient. So here I switch to X5WebClient.getQueryParams and drop the old import. I keep the rest of the branching as it is. The Kotlin activity keeps the old name through an import alias, but Java has no alias, so naming the class directly is simplest.

The risk is behaviour drift between the two parsers. I still need to check that getQueryParams returns the same map shape for the custom scheme, including the cases of no query, repeated keys and URL decoding. A test should feed a dormelix123:// messagecenterreply URL and check that the parsed map holds the expected keys and values.